The receipt error handler still points at the old e-mail screen, the old navigator call and the old analytics call. It needs to use the current ones, so a failed receipt send is still tracked and the user can still reopen the e-mail field with their address filled in.

The handler has two branches. The first builds the params, sends "PaySheetGetReceiptSendError" through analyticsSender.send, and then posts EmailError. The second reads the e-mail value, creates an EmailInputFragment with "emailValue" in its arguments, and hands it to paymentNavigator.open with a PaymentTask of kind 13. The receipt e-mail screen now lives in StateHolder2, which is built on the same "emailValue" argument. SecurityCheckFragment pushes its screen through navigator.replaceScreen with the same PaymentTask shape, so open and send are probably stale names. I still need to check that sendEvent takes the same event name and map, and that open has no remaining callers.

I am only swapping the three references. The argument bundle, task kind 13, and the order that puts tracking before the post all stay the same. StateHolder2.newInstance would produce the same bundle, but building it inline keeps this edit small. A test should check that the event is sent before EmailError is posted. It should also check that the navigator receives a StateHolder2 whose "emailValue" equals the entered e-mail.